The VIP tip dialog shown in the home screen has no way to act on it. Users can only close it, which makes the upsell a dead end. Tapping the tip itself should take the user to the VIP purchase screen. Closing it should keep working as it does now.

Today `initVipTipDialog` shows `MainVipTip` inside a `Dialog` only while `open.value` is true and `SwitchKeyUtils.getPayStatus()` holds. The only callback passed in is `onDismiss`, which sets `open.value` to false and calls `cancelDialog()`, the same path as back press or an outside tap. Nothing routes the user toward becoming a VIP. I'll give `MainVipTip` an `onClick` callback that starts `UiVipActivity` using the `ComposeView`'s context, and leave the dismiss lambda untouched.

Passing a lambda in, and not having `MainVipTip` reach for `LocalContext` itself, keeps the composable free of navigation, in line with how `onDismiss` is already wired. `MainVipTip`'s signature and the click modifier it uses still need updating. That is probably why `click` and `color333333` get imported from `com.sy.module_day_notes.common`. The module also needs a dependency on the module that holds `UiVipActivity`.

One open question is whether tapping should also close the dialog. I leave it open so that returning from the VIP screen shows it again, but this is worth a look. A test should check that tapping launches `UiVipActivity` and that the close icon still calls `cancelDialog`.